OrderManualActivity calls its libraries through short, unclear method names: v0, e(), f(), e0 on the Glide request, w on MarkerOptions, j and g().d/c/g on GoogleMap, O/z/K on the Qiscus observable, and x/l/k/v/g/j/c on NotificationCompat.Builder. These names do not match the documented Glide, Google Maps, RxJava, NotificationCompat or BottomSheetBehavior APIs. That makes the screen hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' documented public method names. What the screen does for the user must not change.

Right now the activity loads each driver's photo through a Glide request builder. It attaches a listener through v0, and that listener returns true from both callbacks so the image is set by hand. It then applies options through e(), f() and e0(R.drawable.oval_avatar_profile). Elsewhere the activity anchors markers with w(0.5f, 0.5f), sets up the map through j(false) and three UiSettings calls, and moves the camera with c(...). It clears Qiscus comments with O(Schedulers.c()), z(AndroidSchedulers.mainThread()) and K(). It builds a notification through single-letter builder calls and toggles the bottom sheet through h0, V and m0. The logic is fine. What is wrong is that none of these names appear in the libraries' public APIs, so a reader cannot tell what each call does without guessing.

The cause is plain: these third-party call sites use names that are not the library's. The fix is to map each one to the documented method and change nothing else. v0 becomes addListener. e, f and e0 become centerCrop, circleCrop and placeholder. w becomes anchor. j(false) becomes setMyLocationEnabled(false), and the UiSettings calls become setMyLocationButtonEnabled, setMapToolbarEnabled and setZoomControlsEnabled, in that order. c becomes animateCamera. For Rx, O(Schedulers.c()) becomes subscribeOn(Schedulers.io()), z becomes observeOn, and K becomes subscribe. marker.c() becomes hideInfoWindow(), and map.e() becomes clear(). The builder calls become setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build(). h0, V and m0 become setHideable, getState and setState.

I could also swap the bare literals for named constants: priority 2, bottom-sheet states 3 and 4, and the GPS priority 100 in other classes. I am leaving those literals exactly as they are. Renaming calls without touching values keeps this mechanical and easy to check against the old behaviour. The comment in the click listener already explains the 3/4 toggle. I am also not adding any wrapper or helper layer, because the public names already say what the calls do.

The edge cases are mostly about keeping meaning intact. The Glide listener must still return true from both callbacks, so the manual image handling and the marker snapshot stay as they are. The order of map setup still matters: setMyLocationEnabled(false) runs before the padding of 500 and the marker-click listener are set, and animateCamera still targets the pickup point at zoom 13. The bottom-sheet toggle must keep its condition: if the state is not 3, set it to 3, otherwise set it to 4. The notification keeps the "ralritix_teman_driver" channel, ID 2223 and FLAG_UPDATE_CURRENT. I still need to check that the imports for Schedulers and AndroidSchedulers resolve to the RxJava 1 classes that provide io() and mainThread().

The same kind of renaming is needed in other classes that use these libraries. MainDashboard needs the fused location client, the location request setters, Glide and the Firebase installations call. TripDoneActivity needs its Glide options and the same Qiscus Rx chain, and FavLocActivity needs its camera-idle listener, UiSettings and bottom-sheet dismiss. Those should use the same documented names so the project stays consistent. Other classes may need a pass as well, and I should search for remaining short-name calls into these packages.

A test should first check that the module compiles against the released library versions. After that it should check behaviour. On map ready, the my-location layer, toolbar and zoom controls are off and the camera animates to the pickup point. Clicking a marker with tag 0 hides its info window. Clearing bids empties the map. Tapping the driver layout toggles the sheet between states 3 and 4. The posted notification has auto-cancel set, priority 2 and the MainDashboard pending intent.